In the workout timer list, the gray preview progress bar on an exercise row keeps running after the row is recycled for another exercise, and after that exercise has actually started. The old preview animation keeps resizing the progress bar under the new content. The result is a flickering or wrong-width bar: a gray fill competes with the yellow progress of the running exercise, or shows up on a row that should show something else. A row's bar should reflect only its current state. A leftover preview from an earlier bind or phase should never touch it.

Right now the view holder keeps one animator reference, `animation`, and `bind` cancels it so a recycled row stops being resized by its old run. The preview path builds its own `ValueAnimator` filling from zero to `screenWidth` and starts it, but never stores it anywhere. The code's own comment admits that cancelling in `bind` does not reach it. Its update listener keeps writing the width of `layoutVideoProgress` after the holder is rebound, and also after `continueExercise` recolours the bar yellow and starts the real progress. Two animators then fight over the same layout params.

One option is to store the preview in `animation` too, so the existing cancel covers it. But `continueExercise` presumably assigns `animation` for the real run, and mixing the two would mean the real run's start could end up cancelling itself, or the preview could overwrite the reference the real run relies on. Keeping a separate private `previewAnimation` is cleaner. `bind` cancels both, and `continueExercise` cancels only the preview before it colours the bar yellow and animates. I assign the field right after `start()`. The end listener is added after that, so cancelling still fires `onAnimationEnd`. What that listener does on a cancelled preview still needs a look so it cannot undo the new state. The attempt-exercise holder has the same pattern, so it gets the same field, with cancels in `bind` and `makeComplete`.

A test should rebind a holder while a preview is running and check that the progress bar width no longer changes afterwards. It should also start an exercise mid-preview and check that only the yellow run drives the width.